Across the codebase, local variables and parameters carry generic placeholder names such as arrayList, textView2, i and i2. This makes the logic hard to follow. In the result screen, the image list that decides how many thumbnails appear should have a name that says what it holds. Behaviour must stay exactly the same.

In ResultActivity, the setup of the horizontal AI result recycler reads getImageListContent() from getMInfo() into a local called arrayList. It then derives size from that local, counting zero when the list is null. It then caps the display by checking whether size exceeds 10. The name arrayList says nothing about the contents. A reader has to trace back to the getter to see that it is the image list feeding AiResultImageAdapter. I rename it to imageList. The null check and size computation stay the same. The other places that use the local in this method still need a look so none keeps the old name.

This is purely a rename, so I am not touching the null fallback, the greater-than-10 comparison, or the branch that hands null to the adapter. The same cleanup runs alongside in the other classes: AiScanModel, CustomerContactView, CustomerParkView and AiActivity. No new test is needed. Existing behaviour for a null list, a short list and a list longer than 10 should simply stay unchanged.